The close friends screen does not build against the libraries the app ships with. Its event-bus and pull-to-refresh imports point at packages that probably do not resolve, and its calls on the refresh layout and the adapter's load-more module use method names that are unclear and do not match those components. The binding exposes the refresh view only as a plain FrameLayout. The screen should again page through friends, stop loading more at the end, refresh on pull or after a remark edit, and broadcast its update event, using the standard EventBus and SmartRefreshLayout APIs.

Today the fragment imports EventBusHelper and Subscribe from an eventbus package and RefreshLayout from a refresh package. It already takes ThreadMode from org.greenrobot.eventbus. Every load-more and refresh call goes through short names like MmMlmml1m1, mMMlMMlMMM, mMMMlmm1, lmM11Mm and MmM11M, and what they mean is unclear. The binding currently declares refreshLayout as an android.widget.FrameLayout, so calls such as mMMMlmm1(100) or autoRefresh-style calls have no type to land on. The screen cannot compile as it stands.

The binding is moving to a ViewDataBinding whose refreshLayout field is a com.scwang.smart.refresh.layout.SmartRefreshLayout. That fixes the target type, so the fragment should use that widget's real API: setOnRefreshListener, finishRefresh(100), isRefreshing and autoRefresh. The RefreshLayout named in the listener lambda should come from com.scwang.smart.refresh.layout.api. On the adapter side I map each call by its role. The call made with true when the list is exhausted is loadMoreEnd(true). The one made before appending a non-empty page is loadMoreComplete. The one made with false at setup is setEnableLoadMoreIfNotFullPage(false), and the lambda that requests the next page goes to setOnLoadMoreListener. The call sites make each intent clear, so I don't need a wrapper.

For events I use org.greenrobot.eventbus.EventBus directly for post, register and unregister. I am not keeping a helper facade, because the Subscribe annotation matters more than the name of the helper. Greenrobot only finds subscriber methods annotated with its own Subscribe. If the annotation came from a different package while registration went through greenrobot, register would probably fail to find any subscriber method. So both imports must come from org.greenrobot.eventbus, matching the ThreadMode import already there.

The behaviour must stay as it is, and I need to check a few paths. On a refresh, an empty list sets the item_close_friends_null empty view. A non-empty list replaces the data and posts MessageEvent(22). It also ends load-more at once if fewer than 10 rows came back. On a later page, an empty result ends load-more, and a non-empty one completes, appends and posts the same event. Both paths finish the refresh with a 100 ms delay, the same call finishRefresh() makes. The first page is requested before the load-more listener is attached, so the initial load is not doubled. The remark-change handler keeps its isRefreshing guard before autoRefresh so it doesn't stack requests. Registration happens in onViewCreated and unregistration in onDestroy. That asymmetry needs a separate look if the view can be recreated. The change itself doesn't touch it.

Other files have to follow. The new data binding needs its Impl class mapping the five view ids. The presenter and the view interface that feed onFriendsLoaded, onFriendRemoved and finishRefresh must exist with those signatures. On failure the presenter shows the message and calls finishRefresh, so the spinner does not hang. The layout XML probably needs to declare the SmartRefreshLayout and wrap itself in a data-binding layout tag, and the build must enable data binding and include both libraries. That still needs checking.

A test should pin down the paging contract. A first page under 10 rows ends load-more. An empty later page ends load-more. A non-empty later page completes, appends, and posts event 22 once. Every result finishes the refresh with 100 ms. A remark change triggers autoRefresh only when no refresh is already running. It should also check that the fragment's subscriber method is found on register.